The local-storage helper OfflineDAO exposes its operations under single-letter method names: q, l, i, t and s. This makes call sites in activities, fragments, adapters and tests hard to read and review. Each method should get a name that says what it does, with no change in behaviour.

Right now, callers use OfflineDAO through names that tell them nothing. q stores the logged-in user id. l returns the root config, which holds the AppConfig and AppText. i closes the helper. t stores the login identity, and s reads it back. In the quiz test setup, for example, the calls chain as q(id), then l().getAppConfig(), then i(). A reader has to look up the DAO to follow that. I'm renaming them to setUserId, getRootConfig, close, setUserIdentity and getUserIdentity. This is a pure rename, so the signatures and behaviour stay as they are.

I'm renaming instead of adding aliases next to the old names. Keeping both sets would leave two ways to call the same thing. The cost is that every caller must move in the same step. That includes the quiz, cart and browse tests, LoginFragment, SingleQuestion, SingleQuestionDescFragment and AppIntroSliderAdapter, plus probably more files that need a search. SharedPrefDAO.g() has the same kind of name, but I'm leaving it alone here. No new test is needed. The existing tests compiling and passing against the new names is the check.